The sectioned adapter's content and footer helpers (changing, removing, inserting and moving a content item, removing a content range, and changing a footer item) call single-letter methods such as c, d, e, a and b to tell the RecyclerView what happened. Those names are meaningless, and it is unclear whether they send the right notification at all. The same applies in the selection adapter when an item's selection toggles. Every helper should instead use the standard, named RecyclerView.Adapter notification for its event, with the header offset still applied. That way the list animates and rebinds the right rows, and readers can see at a glance what each helper does.

Today, each public helper in SectionedAdapter checks its position against the content or footer bounds and throws IndexOutOfBoundsException with a descriptive message. It then shifts the position by getHeaderItemCount(), and for footers also by getContentItemCount(). Finally it hands the result to a one-letter method: c for a change, d for a removal, e for an insertion, a for a move, b for a range removal. What those methods do is unclear. The intent is plain from the helper names, though: these are adapter-position notifications. SelectableAdapter does the same with c(position) after telling its listener the selection count changed.

The fix I want is to call RecyclerView.Adapter's own notifyItemChanged, notifyItemRemoved, notifyItemInserted, notifyItemMoved and notifyItemRangeRemoved directly. I will keep the offset arithmetic and the bounds checks exactly as they are. I could keep the short names and document them, but that leaves readers guessing and gives the built-in framework methods no advantage. Calling the framework methods directly removes that layer. The mapping has to be exact: every c becomes notifyItemChanged, and in moveContentItem both the from and to positions still get numHeaderItems added. One thing to note: the insert check reuses the content bounds message. I am not changing validation here, only the notification calls.

Other files probably hold similar calls to these short names, and they should be converted the same way. Once that is done, I need to check whether a, b, c, d and e are still used anywhere, and remove them if not. A test should attach a mock AdapterDataObserver to an adapter with, say, two headers and some content. It should then confirm that removeContentItem(0) reports a removal at position 2, that moveContentItem shifts both ends, and that notifyFooterItemChanged(0) lands right after the headers and content.